The personalization screen's chat scene grid only shows scenes already in the local database, so scenes newly put on sale never appear until something else fetches them. The screen should ask the server for the current scene list on open and refresh the grid when it arrives.

Right now requestActivityData in PersonalityDecorateActivity broadcasts ACTION_REQUEST_GET_PROPS_MALL_LIST and then calls requestPropsList. That method reads chat scenes straight from the database without waiting, so the grid reflects only what was stored earlier. Nothing here asks the server for the scenes on sale. Those come from the "moblove:chatsences:list" query, which ChatScenesListParser parses and stores. The spelling "chatsences" is unclear, but it is what the request must use, so I keep it exactly.

I keep the immediate requestPropsList call so cached scenes show at once. Then I send the list request through the shared IqRequests helper, the same way ChatSceneActivity gets it. When the parser posts its Event, an onEventMainThread handler calls requestPropsList again, running on the main thread to update the grid. I should probably confirm this activity is registered on the event bus; otherwise the handler never fires. If the request fails, the grid just keeps the cached scenes. A test should check that posting the parser event reloads the grid with scenes stored after the first read.